Several static launcher helpers and an adapter name their Activity argument `paramAct`, and some name their intent `localIntent` or their other arguments `paramTitle` and the like. Rename these to plain descriptive names such as `activity` and `intent`. This is a readability cleanup only, and behaviour must stay exactly the same.

In this file, `startJPMyGiftDetailActivity` takes an Activity named `paramAct`. It builds an Intent for `JPMyGiftDetailActivity` and puts four extras on it: "morder_id", "goodsId", "logId" and "type". It then starts the activity and applies the push_right_in / push_left_out transition. The name `paramAct` tells a reader nothing. The sibling launchers in the gift list, integral mall and prize result screens, the `DialogHelper` dialog and `JPMessageAdapter` use the same naming, so I am renaming it to `activity` everywhere in one pass. That keeps the convention consistent rather than fixing only one file.

This is a pure rename of a parameter, so callers compile unchanged. The extra keys, their order, the transition and the call sequence stay the same. Elsewhere I need to update Javadoc `@param` tags and comments that mention `paramAct`. I also need to keep the `type` name in `JPPrizeResultActivity` from confusing readers, since that class has a field `type`. No new test is needed. An existing launch test checking the extras would still pass.